On the airlines list screen, typing in the search box starts a new search for each query, but the results from earlier queries keep arriving and overwrite the list. The list and the "no records" message can then show matches for an old query instead of the current one. Each new search should fully replace the previous one.

Right now `searchAirlineByName` wraps the query in `%` wildcards, calls `airlineViewModel.searchAirlineByName`, and observes the returned LiveData with the activity as owner. Every call creates a new LiveData, and the observer stays attached as long as the activity is alive, so after several keystrokes there are several observers all calling `adapter.setData` and toggling `llNoRecords`. Whichever source emits last wins. If the underlying table changes, all of them fire again, so the screen can flip back to stale results, and the leftover observers pile up for the whole session.

My fix is to keep a reference to the most recent search LiveData in a nullable field typed `LiveData<*>`. Before each search I call `removeObservers(this)` on it, then store and observe the new one. Removing only this owner's observers on that one source is enough, and the view model stays as it is. The first search, with no previous source, has to work, so the field starts as null and is handled with a safe call. A test should run two searches in a row and then check that the adapter and the empty-state view show only the second query's results, even when the first source emits later.